When a signed-in user taps "ask" on a course's detail screen, the chat with the course's organiser opens under a conversation id of "L" plus the organiser id, which is not a real conversation. A message sent there is not kept in a conversation the user can return to, so it does not show when the same chat is opened again. The ask chat should open the real conversation between this user and the organiser, so earlier messages appear on return.

Today the ask intent from the course detail screen carries the organiser id ("2001") as "id" and "L2001" as "listid". WoDeMsgContentActivity loads and sends messages under that listid. So the first chat sends into a made-up thread, and reopening never lists what was sent. The likely cause is that the listid is built by prefixing the organiser id instead of naming a conversation that the messaging backend stores.

I'll build the listid as the current user's id, an underscore, then the organiser id ("1_2001" for the test user, who is probably uid 1). Then sending and reloading both use the same key. I could have the chat screen look up or create the conversation from the partner id alone. But WoDeMsgContentActivity already reads "listid" from the intent, and the ask button should just pass a correct one. The not-logged-in path, which goes to LoginActivity, still needs a look so no listid is built without a uid.

This goes with a wider cleanup. Fixture ids across the fake backend are moving from placeholders like 9202/9204 to ids of items that exist (course 514, organ 2005, news 8). The favourites, comments and action tests update to match, so details opened from those lists actually fill in. In the course detail test I'll assert the new listid. Then I'll start the chat from the ask intent, wait for its adapter, type "周末有课吗", press send and wait for the "发送成功" toast. Next I'll reopen the chat with the same intent and check that it lists exactly one line whose content is that message.